The Android code gates APIs on bare SDK numbers such as 26, 28, 31 and 33, and reads a widget option by a hand-typed key string. That makes the checks hard to read and lets typos slip past the compiler. Version checks should use the platform's named version codes, and framework keys should use their named constants, with no change in behaviour.

In the widget font helper, the generic-family path calls Typeface.create with a weight and italic flag only when SDK_INT is at least 28. The asset loader uses Typeface.Builder from 26. Those numbers are exactly P and O, so I swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O and keep the >= comparisons. The weight clamping and the fallbacks stay as they are. A version-code constant is the same int the literal was, so no device moves to a different branch. The gain is readability, and lint tools that track API levels probably handle named constants better.

The same pattern repeats elsewhere, so I fix it everywhere at once. The push plugin's notification-permission checks use 33, which becomes TIRAMISU. The widget provider's size checks use 31, which becomes S. There I also replace the "appWidgetSizes" string with AppWidgetManager.OPTION_APPWIDGET_SIZES. Behaviour should not change. A test, if any, would only need to confirm that the branches still switch at the same API levels, which happens because the constants hold the same values.